Analytics reports the literal text "null" as the Firebase user ID when no user is logged in, rather than clearing it. Separately, values longer than Firebase's allowed length lose one more character than needed when trimmed. Both distort analytics data, so both need fixing.

Right now the user ID goes to Firebase through String.valueOf(settingsManager.getUserId()). getUserId returns an Integer, so when it is null, String.valueOf turns it into the four-character string "null". Firebase then treats every logged-out session as one user called "null" instead of having no user ID. I'll read the Integer into a local, pass null straight to setUserId when it is null, and call toString otherwise. Null is what setUserId expects for clearing the ID, so a real null is correct here, not an empty string or a default number.

trimToAllowedLength has an off-by-one. It calls substring(0, FIREBASE_ALLOWED_VALUE_LENGTH - 1), so an over-long value comes out one character shorter than the limit allows. The end index of substring is exclusive, so FIREBASE_ALLOWED_VALUE_LENGTH on its own gives exactly the allowed length. Tests should cover three things: a null user ID results in setUserId(null), a value one character over the limit is trimmed to exactly the limit, and a value at the limit is left as it is.